The first tab's intimation grid in the job planning screen should group rows by department, not by fault type. The LT Maintenance department has one planned pillar fault (5133) and one unplanned cable fault (5127). Today the UI test expects a single "Pillar fault" row counting only the planned job. The test should expect what users need to see: one department row with sent and received counts. Tapping its planned count should list only the planned job.

Right now the JobPlanningTest check on the first tab's rvThird expects a header of Department, SENT and RCV, followed by one row "Pillar fault", "1", "0". That matches grouping by fault type, where only yesterday's planned job 5133 shows up. The intimation grid is meant to be per department, though. Here the LT department holds both the planned pillar fault 5133 and the unplanned cable fault 5127. So the row should read "LT Maintenance", "1", "1", which I take to mean one planned and one unplanned, under the SENT and RCV columns. I'm updating the comment and that expectation. The R-Job grid in rvTenth is still fault-type based with yesterday's 5133, so its expectation stays as it is.

The test then taps the titleText of the intimation row and checks that JobPlanListFragment shows 40001133 and FL-220-PB-0133. With a department row that also counts the unplanned 5127, it's easy for the drill-down to pull in every job in the department. The assertion should therefore also check that 40001127 is absent from the screen texts. That pins down that the planned-count tap lists only the planned job. The server fixture and the grid code probably need matching changes to produce the department row. That still needs a look, since this test only states the expected outcome.